The sheet-dismiss action class, like many others in the project, is typed against opaque short names (t62, g31) instead of the real library types they stand for. That makes its signatures hard to read and keeps it from lining up with the standard Kotlin function and coroutine interfaces. It should declare its callback, its scope and its own interface with the proper Kotlin function and coroutine scope types, with no change in behavior.

SheetStateAction today implements t62 and holds a g31 scope and a t62 onDismiss. Both constructors take these, the three-argument one fixing selector at 0. In case 1 it asks sheetState.c whether the sheet may move to q75.Hidden. If so, it launches hg0 on the scope through cz5.H and chains a bg0 that carries sheetState and onDismiss. The neighbouring classes (ShelfCardAction, ShelfContentBuilder, ReaderTtsStateContent) are being moved to Function0/1/2, CoroutineScope and MutableState in the same pass. So t62 is used as a no-argument function and g31 as a coroutine scope. I'll swap them for kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope in the implements clause, the fields, both constructor signatures and the locals in case 1.

I'm deliberately leaving p75, q75, y36, cz5, hg0 and bg0 alone. Their meaning isn't settled by this class, and guessing would risk a wrong type. The edit is only to declared types. Because field order, constructor argument order and the selector default stay the same, existing callers that pass the same objects should still compile as long as those objects really are Function0 and CoroutineScope. I still need to check each call site and the bg0/hg0 constructors to confirm they accept these types. A test should show that case 1 only launches and then calls onDismiss when the hide check returns true.